The serialization code for TCourseName, and for its sibling structs TCourse and TCourseNamePage, is written against protocol classes and members with opaque names like aym, ayv, ayr.aaA, iprot.Eu() and oprot.El(). Reading or reviewing the field encoding means guessing what each call does. I want these structs to read like ordinary Thrift-style code, with descriptive names for the base interface, protocol, field descriptor, skip helper, transport and exception. The wire format and behaviour must stay exactly as they are. This matters because anyone changing a field today risks misusing a call whose meaning is unclear.

TCourseName implements aym and has read(ayv) and write(ayv), both declared to throw ayn. The read loop takes ayr from iprot.Eu(). It stops when ayr.aaA is 0 and switches on ayr.brn. It checks type codes 10, 11 and 8, reads through EF(), readString() and EE(), skips mismatched or unknown fields with ayx.a, and ends each field with Ev(). Write emits each non-null field with a(_META[i]), then aW, writeString or gI, then El(), and finishes with Em(). Java serialization wraps the stream in new ayq(new aza(stream)). The pairing is clear from use. aaA is the field type and brn is the id. EF and aW are 64-bit, EE and gI are 32-bit. Eu/Ev begin and end a field read, a/El begin and end a field write, Em writes the stop marker, and ayx.a skips a value.

The problem is not behaviour but legibility. Every struct file in this package repeats the same opaque calls, so a reviewer checking that, say, TERM is read as an i32 with type 8 has to decode the vocabulary first. The shared protocol types in package unnamed are getting Thrift's usual names: TBase, TProtocol, TField with type and id, TProtocolUtil.skip, TBinaryProtocol, TIOStreamTransport and TProtocolException. The struct files have to follow in the same change, or they stop compiling.

I could leave the library names alone and only add comments in each struct. The struct code already reads almost exactly like generated Thrift code, though, and readString/writeString already carry plain names. Finishing the renaming so the rest matches gives a consistent vocabulary with no drift between comments and code. I'm keeping every structural detail the same. That means the same type-code literals, the same _META order and its (byte) casts, the null checks before each write, the call to validate() at the start of write and the end of read, and the IOException wrapping in writeObject/readObject.

The mapping has to be exact, and width is where it could go wrong. id is a Long and must use readI64/writeI64. year and term are Integers and must use readI32/writeI32. Mixing these up would still compile through autoboxing in some spots and quietly corrupt the stream. The skip calls must keep passing schemeField.type, not the id. The end-of-struct check must stay on type == 0. That matches TBinaryProtocol.readFieldBegin, which reads a single type byte and only reads the 2-byte id when the type is non-zero.

Other things have to change with this. TCourse and TCourseNamePage need the same treatment. TCourseNamePage also uses the list header type, which becomes TList with readListBegin/readListEnd, and TCourse reads its enum through TWeek.findByValue(readI32()). The library classes themselves must expose exactly these names. Any other struct in the package that still imports the old names probably needs the same update, and I should search for remaining references before finishing.

A test should round-trip a TCourseName through ObjectOutputStream and ObjectInputStream, with all six fields set and again with some left null, and assert that the values come back equal. It should also pin the byte layout for one field, for example that id is written as type 10, id 1 and eight big-endian bytes. A stream carrying an unknown field id, or a known id with the wrong type, should be skipped without error and leave the other fields intact.